The static field App.cityId is misnamed. It does not hold a city id. It holds the number of replies posted on a detail screen, which the list screens add to the tapped item's reply count on return. The misleading name invites misuse and confusion. Rename it so the name says what it holds.

App.cityId is a public static int. The detail activity increments it each time a reply is sent successfully. When the user returns to a list, MyCollectTieziFragment, VideoFragment, TabMyTieZi and several other screens add it to the clicked item's replyCount and reset it to 0 so the amount is applied only once. Comments at every use site already explain that it means "new replies", which is a sign the name is wrong. There is already a sibling field, myPostAddedReplyCount, so I'll rename this one to addedReplyCount to match that pattern.

This is a pure rename, so behaviour must not change. The bounds checks, the zeroing, and the visitNum increment all stay as they are. Every reference has to move together: the App declaration, the increment in ShowPutianDetialActivityNew, its class doc, and each consumer. I still need to search the whole project for any remaining cityId uses, including ones that might really mean a city. There is no logic to test. A successful compile plus a quick manual check that a reply count updates after returning from a detail screen is enough.